When alphabetic ordering is on and alphabetic entries are being added, only the first file in each group of data holders ends up in the alphabetic hashtable. The rest of the group's files are missing from the alphabetic listing. Every file in the group should appear there.

Inside the block guarded by bAlphabeticOrder and bAddAlphabetic, the code pulls a single CMp3FileDataHolder out of osDataHolder with elementAt(0). It passes that one item to addDataToHashtable under a key from prepareSingleEntryKey(sKey, mp3Data, iSortType). If osDataHolder holds more than one holder, every element after the first is silently skipped, so the second hashtable gets only part of the data. The comment says "single entries", but nothing in this block checks that the vector has exactly one element, so I can't rely on that.

The fix is to loop over osDataHolder from 0 to size() and run the same key preparation and insertion for each holder. That keeps the per-entry key logic unchanged. An empty vector now simply adds nothing, where elementAt(0) would have thrown. Whether several holders can map to the same alphabetic key, and how addDataToHashtable handles that, still needs a look. A test should build a group with several holders and check that all of them land in htAlph.